Several types that the vertical-screen reader code depends on now live under the com.nj.wellsign.young packages, but this file and its neighbours still import them from their old com.nj.wellsign.sdk locations. Those types are SignVerticalCallBack, DM_FileDescriptor, AppTaskResult, IAppTaskResult, ILifecycleEventListener, IWorkTimerEventListener and AppDmUtil. As it stands, the module does not build. Every reference needs to resolve to the types' current home so the SDK compiles again, and so all files agree on one definition of each type.

This file imports seven types from packages where they no longer live. SignVerticalCallBack comes from sdk.core.entrance. DM_FileDescriptor comes from sdk.verticalScreen.hq.doc. AppTaskResult, IAppTaskResult, ILifecycleEventListener, IWorkTimerEventListener and AppDmUtil come from the sdk.verticalScreen.hq.manager subpackages. They now sit under young.wellsignsdk.entrance and young.verticalScreen.hq.*, so each of these imports has to point at the young package. The rest of the import block stays in the sdk packages: AppConfig, AnnotatedBook, IDM_DocManager, IDV_DocViewer, DM_Document, DV_DocViewer, HQ_OverlayView, App and HQPDF.

I could leave copies or forwarding stubs at the old locations. I would rather not, because that creates two distinct DM_FileDescriptor or IAppTaskResult types. A descriptor built in one file and passed to IDM_DocManager, DM_DocMgr or DM_Document would then hit a type mismatch. Switching every import to the single relocated type avoids that.

One edge case is files in the old package itself, such as the IDM_DocManager interface in hq.doc. They used DM_FileDescriptor without any import because it was a same-package class. They now need an explicit import of the young type, or they fail to compile. The same sweep covers the display, the doc managers, the document model, the viewer, WSPDFView and the unit test under org.junit.

Whether anything refers to these classes by fully qualified name outside Java imports still needs a look. Likely places are manifest entries, proguard rules or reflection strings. The check is that the whole module, tests included, compiles with no import left pointing at the old packages. The existing test that builds a DM_FileDescriptor and a Display should then still run and pass.